The map screen has several robustness bugs. Tapping the screen, or pressing a direction key, before the focused actor has spawned on a freshly loaded map can crash because the hero reference is still empty. Map sprites that fall partly off-screen are drawn a second time with no clip, so they bleed past their bounds and are drawn twice. Loading a compressed resource can also return a partly filled buffer when the stream delivers fewer bytes than asked for. Input should be ignored until the hero exists, sprites should be clipped and drawn once, and resources should load completely.

In the key-handling step, the condition that starts a hero step dereferences `this.hero.lastSpawnTime` first, with no null check. `mapKeys` does the same for any non-null touch point: it goes straight to `this.hero.gridX`. While a map is loading, the hero field is probably still unset until the actor tied to `focusActorId` is placed. I'll guard the step condition with a null check.

In `mapKeys` I'll go further: if the hero is null, look it up again through `findActorById(this.focusActorId)`. If that still fails, ignore the touch. The lookup recovers the hero as soon as it exists, so the first touch after spawn works, and there is no need to find every place the field should have been set. The soft-key handling sits inside the same block, so it is also skipped until the hero exists. I think that is acceptable while the map is loading, but it needs a look.

The sprite loop sets the clip at the raw `x, y` while drawing at `x + offsetX, y + offsetY`. It then resets the clip to the full screen and draws the same image again. That second draw is what leaks. The fix is to move the clip rectangle by the same offsets as the draw and to delete the duplicate `drawImage`. In the same spirit, `GameMap` now resets its clip to the full screen size instead of fixed numbers.

The loader calls `dataIn.read(tmp)` for the `s - 4` byte payload. `read` can return early on short reads, and its result is ignored, so the tail of the buffer would stay zero. `readFully` either fills the buffer or throws, and the existing catch already handles errors.

Tests should cover these cases. A touch with no hero and no matching actor returns without a crash. Once the actor exists, the same touch recovers the hero. A sprite at a non-zero offset is clipped to its own rectangle and drawn once. A stream that delivers data in small chunks still yields the full payload.